If someone submits an order row before its SKU list has loaded, so no SKU is chosen, the order dialog fails instead of telling them anything. It should refuse the submit with the usual "fill in all fields" message and keep the dialog open, as it does for a missing quantity.

In ordersDialog's submit loop, each row's qty is checked with trim().length()==0, and the toast built for that case calls salesSKU.getSelectedItem().toString(). If a row was just added and its SKU spinner has no adapter items yet, getSelectedItem() returns null. That toast call then throws, and probably later uses of the selected SKU in the row would too. The fix is to check for a null selection first, before the qty check. It shows a Toast with ConstantValues.FILL_IN_ALL_FIELDS_ERROR and returns early. That matches the existing rule: one bad row stops the whole submit, salesArray keeps only the earlier rows, and the dialog stays open. I am also updating the comment to say so.

The same null-SKU gap exists in SubmitData, SubmitShortExpiries, SOSReport and SubmitStockOutReport, so they get the matching guard. All of them also have their empty catch block filled in to dismiss the progress dialog. A test should add a row, submit at once, assert the fill-in-all-fields toast, and then close the row before continuing with a normal row.